The main metro screen can crash or leak a window when it is closed while its initial data load is still running. The background load and its progress dialog should not outlive the screen. Separately, an ad setup failure with no message should not crash the error logging.

The main activity starts `initializeData` to load data and shows `progressDialog` while it runs. Nothing stops either when the activity is destroyed, for example on back press or finish during loading. The task then keeps running against a dead screen, and the still-attached dialog probably leaks its window. I'll override `onDestroy` to call `initializeData.cancel(false)` and dismiss the dialog if it is non-null, then call super. I use `cancel(false)` rather than interrupting because it lets any in-flight work finish cleanly instead of being cut off mid-operation. I should check that `initializeData` is always assigned before `onDestroy` can run, since the call is unguarded. The fragment's `onDetach` gets the same treatment for its search task.

In the ad catch block, `E.getMessage().toString()` throws a NullPointerException when the message is null. `String.valueOf` logs "null" instead. A test should destroy the activity mid-load and check that no dialog is left showing.